The business payment profile verification screen's builder still assembles its component through the old generated builder chain and the old app-component accessor. Other screens, such as the payment method list and the web browser, already build their components directly. This leaves the screen out of step with them and probably stops it from building as that setup goes away. Its interactor also still extends the older actionable interface that its siblings no longer use. Separately, the first-time verification parameters let the company id and the name be null, even though both are required. This screen should build and wire up like its siblings, and a first-time verification should not be startable without a company id and a name.

Today `build` creates the presenter and view model, points `view.interactableDelegate` at `presenter.getIfActive()`, and then goes through `DaggerBusinessPaymentProfileVerificationComponent.builder()`. It passes `RiderApplication.ComponentAccessor.appComponent`, the dependency, presenter, view model, view and init params, and finally reads `component.router`. The payment method list builder is moving to the same shape, and the web browser builder is written that way from the start: construct the component directly with `RiderApplication.appComponent()` first, then the remaining pieces, and return `routerProvider.get()`. I'll do the same here and keep the argument order to app component, dependency, presenter, vm, view, initParams. The constructor on `BusinessPaymentProfileVerificationComponent` still needs a look to confirm it takes exactly that order. I'll also check that its router provider is double-checked, so the router I hand back is the one the component holds.

`Interactor` moves from `Actionable` to `ActionableRouter`, matching `PaymentMethodListComponent`, and the import follows it. I'm also writing `BusinessPaymentProfileVerificationBuilder.Dependency` in full in the class header, the way the list builder now spells out its parent interface. It avoids any confusion with a same-named `Dependency` elsewhere.

On `InitParams.Verification`, `bizCompanyId` and `name` become non-null `String`. `Reverification` keeps its current fields. This is a compile-time tightening, so every call site that builds a `Verification` has to be checked. Any place that currently passes a nullable value needs to either resolve it first or not open this screen at all. Code inside the screen that null-checks those two fields can then probably be simplified. A test should show that `build` returns a router wired to the given presenter and view. It should also show that a `Verification` carries a company id and name straight through to the interactor.